In the option list, rows get reused as you scroll. A row that was once put into edit mode keeps reacting to typing meant for other positions. Editing an option's text can report the wrong option as selected, or report it more than once. Each row should respond only to the option it currently shows, so that selection callbacks and `selectedOption` stay correct after scrolling and re-binding.

In `getView`, a recycled holder is reset to the plain title on every bind: the EditText is hidden and the title is shown again. But when a position enters edit mode, the code calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures that bind's `position`. Nothing ever removes it. Once a row has been recycled and edited a few times, its EditText carries several watchers. Each one fires `listener.onOptionSelected` with its own captured position and overwrites `selectedOption` with `options[position]` for that stale position.

The fix is to keep the current watcher on `OptionViewHolder` and remove it at the top of each bind, together with the visibility reset, before any new watcher is attached. That way each row has at most one watcher, and only an edit-mode bind installs it. Clearing all watchers is not possible on EditText, so the holder has to keep the reference. On a fresh holder the field is null, and passing null to `removeTextChangedListener` should be harmless, but that is worth checking. The editor action listener is a setter and already replaces itself. A test should scroll an edited row into another position, type, and assert exactly one callback with the right position.